The brand picker breaks when the server returns a brand whose English name is empty. Building the alphabet index and the section letters assumes every brand has at least one character in enName, so such a brand can crash the list. It should instead be listed under a "#" section, with "#" in the side index bar.

Today the section letter of a brand is taken from the first character of enName, uppercased. BrandListAdapter.getSection calls substring(0, 1). In BrandListFragment, both the index-bar letter builder and the touch-letter scroll handler call enName.first(), and the existing comment already notes that an empty enName makes first() throw. Any brand with an empty English name therefore fails in all three places. Filtering those brands out would hide real data, so I am giving them a fallback bucket, "#", consistently. In Kotlin, take(1).uppercase().ifEmpty { "#" } handles the empty case without a separate branch. The adapter gets an explicit isEmpty check. All three sites must produce the same letter, or tapping "#" in the index bar would not scroll to the row.

The test stubs the brands response by blanking Aveda's enName, launches BrandSelectActivity, and waits for the brands to load. It asserts that the index bar letters are "热", "#", "E", "L", in that order, and that the row at position 1 is visible. It restores the held stub in a finally block so other tests are not affected.